Chat packet handling looks up the sender's rank from a rank byte, but the rank type it uses does not fit what the handlers need. The rank enum that the chat code should use has vague field names: enabledJ, enabledK and priority. It also has no lookup list in the shape EnumLookup.forId expects. Chat rank decoding should resolve against this enum, and its fields should say what they mean.

ModeType2 is the enum-like rank type. Its constructor stores rank scaled into rankBase, priority scaled into a field also called priority, and two booleans, enabledK and enabledJ. From how the chat packets use a rank, those fields are really the chat icon id, whether the rank marks staff chat, and whether messages from it can be ignored. I rename them to iconId, staffChat and ignorable. The stored values stay the same, including the multiplier on iconId, so only readers of the old names change. Other classes that reference priority, enabledK or enabledJ still need a look and updating.

The packet handlers call PlayerRank.values(int) with an int argument. I give ModeType2 a static values(int guard) that returns listAll(). This lets those call sites switch to ModeType2 with the same call shape and without inventing a second array. The guard is unused.

A test should decode a known rank byte through EnumLookup.forId(ModeType2.values(...)). It should pin down that the expected ModeType2 comes back with the right iconId, staffChat and ignorable values.